In NVR playback, pausing and then resuming opens the record again from the start, but the earlier draw thread is never ended, so two draw threads end up running. When the user switches channel and the record list reloads, the close is sent for the newly chosen channel instead of the one actually playing, and a paused stream is not closed at all. Channel 0's playback therefore stays open on the NVR. The NVR should only ever have the playing channel's playback open, drawn by a single thread.

Right now `startDraw` in `PBVideoSurfaceViewNVR` sets `isPlaying`, makes a fresh `FrameData` and eventually starts a new `DrawThread` on every call. Nothing ends the thread from an earlier open. Resume reopens the record from the start, so the old thread keeps running next to the new one. The simplest fix is for `startDraw` to call `stopDraw(false)` before doing anything else. I still need to check that `stopDraw` is harmless when no thread exists, and what the `false` argument does beyond ending the thread.

In `NvrPlayBackActivity`, the query path only closes when `isPlaying` is true, and it closes `currentChannel`. That field already holds the channel the user has just picked, which isn't open yet. So the close goes to the wrong channel, and a paused stream is skipped entirely. `onPause` has the same channel mistake. I could track a separate "playing channel" field in the activity, but the view already knows which channel it opened as `nvrChannel`. Closing `it.nvrChannel` keeps that knowledge in one place. The query path should also close when `isPlayPuase` is set.

The test needs to pin down both symptoms. After pause and resume, exactly one live thread whose class name ends in `NVR$DrawThread` should remain. After switching to channel 1 and waiting until the newest alarm record plays, `IvyIoSdkJni.openPlaybacks(video.nvrHandlerNO)` should report only channel 1. If it also lists channel 0, that record was never closed on the NVR.